The linked devices list does not bind its rows correctly. The view holder looks up the device container, device icon and action icon by IDs that do not match the row layout it inflates. The result is missing or crashing icons and tap targets. Each linked device row should show its icon and action again.

Right now LinkedDeviceViewHolder looks up the name, activation date, status and lock views by their own IDs. For the container, icon and action views it asks for R.id.device_container, R.id.device_icon and R.id.action_icon. The row layout probably names those three views linked_devices_activity_view_3, _2 and _4. If so, findViewById returns null for them, and any later use of iconView, container or actionView either throws or does nothing. I'm pointing the three lookups at the IDs the layout actually declares. I'm not renaming the views in the XML, because that layout may be shared with the linked devices activity, and the odd numbered names are unclear but already in use there.

The other lookups (name, activation_date, status, lock) stay as they are. I still need to check that they resolve against the same layout. The ImageView cast on iconView must match the view type behind view_2. A test should inflate the row, build the holder, and assert that container, iconView and actionView are non-null, with iconView being an ImageView.